The shot editor's blur sheets now live in two dialog fragments: the splash/brush sheet and the square-blur sheet, where the photo is fitted over a blurred backdrop. The editor callback still drives its blur-slider task through the old blurred-fragment class. Its slider needs to re-blur the square sheet's backdrop again. Otherwise the task it starts is built on a type the square screen no longer uses.

EditorCallback picks its role from the constructor's int. For any type other than 7 it starts with a Bundle as target, and callers probably replace it later with the real owner. Its startTask(i) casts target to BlurredFragment and runs BlurTask with flavour 0. BlurTask's mode 0 now casts its fragment to SplashBlurSquareFragment and blurs that fragment's sourceBitmap. A BlurredFragment passed in would fail with ClassCastException, and the task would never update the square backdrop. EditorActionHandler has already moved its flavour-1 path over to SplashFragment. So I'm switching the cast, and the import, to SplashBlurSquareFragment and keeping flavour 0. I'm also rewording the comment so it names square-blur and splash. I'm not adding an instanceof check. A wrong target is still a wiring mistake and should fail loudly, which matches what BlurTask documents.

The unused java.util.Set import goes. I'm also cutting the constructor comment's claim about unregister casting to Set. Whether that still holds needs a look at the rest of the file, so I won't keep a claim I haven't checked. LinkedHashSet stays imported because the type-7 branch still uses it. Any other places that reference BlurredFragment still need a check. A test should set a SplashBlurSquareFragment as target and call startTask. It should confirm the task uses mode 0 and that the backdrop updates without a cast error.